Images prepared for upload in CalreVanUploadActivity are scaled and re-encoded using the general camera limits for maximum size and JPEG quality. The upload path needs its own width cap and compression quality, so upload output can be tuned without affecting other camera flows.

Today uploadImageData in CalreVanUploadActivity takes its scaling cap, maxLen, from CameraConstants.maxSize. It first attempts EXIF orientation fixing on a best-effort basis, then decodes, then writes the bitmap back to self.imagePath with Bitmap.compress, using JPEG at CameraConstants.jpegQuality. Those are shared values, so any change to them for this upload would also move whatever else reads them, which I still need to check. The fix is to have both the size cap and the quality come from dedicated SDK Picfuse values in CameraConstants, named for the Picfuse path, instead of retuning the shared ones.

I only repoint the two reads and keep the rotation, decode and stream-closing logic exactly as it is. The new constants have to exist in CameraConstants. A test should confirm that the written JPEG respects the new width cap, that orientation handling still works, and that other users of maxSize and jpegQuality behave as before.